When a grid is laid out while the view is zoomed in (scale ratio not 1 and not scaled), the per-column override widths are never set up for that pass, so cell sizing can fail or use leftover widths. Zoomed grids should lay out their columns correctly.

Right now the layout reset allocates overrideWidths as a fresh array of colCount entries only when getScaleRatio() is 1.0F or the grid is scaled. That is the same condition under which updateCellSize records override widths. In any other case the field is left as it was. It may be null, or it may hold a previous pass's array, possibly sized for a different column count. Code that reads the array during layout then probably hits a null or picks up stale widths when zoomed in.

I would rather always allocate a zeroed array of colCount than add null checks at every reader. A zero already means "no override", and cells that are zoomed in measure themselves unscaled anyway, so an empty entry is the natural default. The writer's condition stays where it is. The readers still need a look to confirm they treat 0 as absent. A test should lay out a grid at a zoom other than 1 without scaling and check that it does not fail. It should also check that a relayout after the column count changes carries no stale override widths.